Importing a sequence spreadsheet breaks on ordinary files. If a surface label or magnitude is entered as a number (for example a surface just called "1"), reading the row fails instead of taking the value as text. A row with no cells at all also fails. A column headed "Surface Type" seems to be taken as the name column rather than the type column. I want numeric name, type and magnitude cells read as the text the user sees in the sheet, empty rows skipped quietly, and "Surface Type" recognised as the type column, so real spreadsheets load without manual cleanup.

When the reader builds a `Surface.Builder` from a row, it loops from `row.getFirstCellNum()` up to `columns.length` and reads the NAME, TYPE and MAGNITUDE cells with `getStringCellValue()`. POI throws on that call when the cell is numeric, so a label typed as 1 or a magnitude typed as a number stops the import. Also, `getFirstCellNum()` returns -1 for a row with no cells, so the loop would start at -1 and ask for cell -1. I will clamp the start with `Math.max(0, ...)` and cast back to short. For an empty row, every `getCell` then returns null, and I still need to check that the existing code skips null cells.

For the text, I prefer a small helper over converting cell types. The helper uses POI's `DataFormatter` when the cell type is `CellType.NUMERIC` and otherwise falls back to `getStringCellValue()`. `DataFormatter` gives the value as displayed, so 1 comes back as "1" and not "1.0", which matters for surface names. I am leaving other types alone. Formula and boolean cells probably still throw, but I am not widening the scope to them now.

The header problem probably comes from how the header text is matched against `ColType` values, in enum order. NAME lists "SURFACE" as an alias, so a "SURFACE TYPE" header probably gets claimed by NAME before TYPE is ever tried. Putting TYPE ahead of NAME in the enum lets the longer, more specific alias win. I should confirm the matching code really walks `values()` in order and does a contains or prefix match, and check that nothing depends on the ordinal of these constants.

Tests should cover these cases:
- a numeric name cell yields "1";
- a numeric magnitude cell is read without an exception;
- an entirely empty row does not throw;
- a "Surface Type" header maps to TYPE while a plain "Surface" header still maps to NAME.